The air-conditioner list screen keeps showing the old state after the unit's status changes. For example, it still reads "On 26°C" after the unit is turned off. The list should refresh to the device's current state so users see what the unit is actually doing.

When ShService gets a status update for a known device, it sets zdstatus and engle and then posts one event code. It posts 200 if TypeUtils.getDeviceType(dev.zdmac) is 'T', and 23 otherwise. Screens that refresh on 23, probably including the air-conditioner list, therefore never hear about changes to 'T' devices, and the aircon is probably one of those. I could make the list also listen for 200, but any other screen that listens on 23 would still miss these updates. The better fix is in the service: always post 23, and post 200 as well for 'T' devices. Existing 200 listeners keep working, and 'T' devices now produce two posts. That should be harmless, but it needs a check that no listener does non-idempotent work on both.

In CoreTest, after asserting the first row reads "On 26°C", I send irDeviceExe to the Home.AIR device to switch it off. The test then waits, through Home.waitFor, until the same row's text becomes "Off", because the update arrives asynchronously. A small row helper reading the TextView text keeps the assertions readable.